The electricity overview list crashes as soon as it holds more categories than there are chart colors. Each row should still show its value in a chart color, and the colors should cycle once they run out, so any number of categories displays without failing.

In onBindViewHolder-style binding, the adapter builds a string such as "A：3.46 kWh". It then colors the number between the full-width colon and the last space with a ForegroundColorSpan. That span's color comes from Constants.CHART_COLOR_LIST.get(position). The list is a fixed palette, so any position at or beyond its size throws an IndexOutOfBoundsException. The overview then dies whenever the data has more categories than colors. Taking the position modulo CHART_COLOR_LIST.size() keeps the lookup in range and wraps around. Colors repeat, but the chart probably draws its slices in the same order from the same palette, and if so the text still matches the chart.

I prefer this to clamping to the last color, which would give every overflow row the same color. I also prefer it to growing the palette, which only moves the limit. An empty palette would divide by zero, but the list is a constant, so I accept that. A test should bind a row at position equal to the palette size and check that it gets the first color, and check that lower positions keep their own colors unchanged.